The detail-row listeners in the ruislag transaction compare data-change events against the bare numbers 1 and 3. A reader cannot tell which kind of change each branch is meant to handle without looking up the dataset library. The same pattern appears elsewhere, for example in the refh transaction and in column type codes. The checks should say outright that they mean "row added" and "row changed", and behaviour must stay exactly as it is today.

In RuislagTrans, the dataChanged handlers for the source detail (dataset 0) and the substitute detail (dataset 1) both branch on dce.getID(). When the ID is 3 and the row has an itemid, the branch is empty. When the ID is 1 and itemid is null, the row is seeded with a line number equal to getRow() + 1 (rlsourceno or rlsubtituteno), with ruislagno copied from the master, and with the last warehouse. The code itself is correct. The literals just hide the intent, and the nearby comment has to describe the case as "event ID 1".

I'm replacing the literals with DataChangeEvent.ROW_CHANGED and DataChangeEvent.ROW_ADDED. These are the library's own names, so they are better than defining local constants, and I'm assuming they hold the values 3 and 1. That assumption needs a check against the library so that behaviour doesn't shift. I'm also rewording the comment to say "a row added". The empty ROW_CHANGED blocks stay as they are; removing them is out of scope. The same cleanup applies to RefhTrans, and column definitions that use numeric type codes should move to Variant constants. The DataChangeEvent reference also needs to resolve in this file, so the import has to be checked. A test should add a detail row with no itemid and confirm that the line number, ruislagno and warehouse are filled in as before, and that a row change leaves those values untouched.